The quantity field currently formats its number through a loose `formatCurrency` extension in `app.core`. That helper is moving into a `BigDecimalUtils` holder, so this widget has to call it from there. The displayed quantity and unit text should not change.

Today `QuantityWithUnitOfMeasureNameValueField` imports `app.core.formatCurrency` and calls it as an extension on `quantityValue` in two places. The first is the branch where the unit is null or `UnitOfMeasureType.NONE`, which shows the bare number. The second is the final branch, which appends the formatted unit after a space. The helper is being regrouped under `BigDecimalUtils` in `app.core`, probably with other number helpers. It is called there as a plain function that takes the value, so the extension-style calls will stop compiling.

I will import `app.core.BigDecimalUtils.formatCurrency` and call `formatCurrency(quantityValue)` in both places. I will not add a local extension wrapper, because that would keep two spellings alive. The branch logic, the `unit!!` assertion and `formatUnitOfMeasure` stay as they are. I still need to check whether other callers of the old import exist and confirm the new function keeps the same nullability and output. A test should check that a number with no unit, and a number with a unit, render exactly as before.